When someone sends me a friend request, nothing records it. No notice shows up in the conversation list, and I can't open a new-friends screen to see who asked. Friend requests should be stored as new-friend notices and listed like the existing group notices, under a friend-notice title.

In the presence listener of XmppService, I already resolve the sender's roster name and fall back to the username taken from the JID. After that the code only works out online status. A presence of type subscribe leaves no trace, so the user never learns that someone asked. The notice screen only reads Msg.TYPE[6] (group notices), so a friend request has nowhere to land either. My plan: when the presence type is subscribe, save a Msg of Msg.TYPE[4] into the user's own ChatDatabase, using the nickName I already have and the text "添加您为好友". Then I send an ACTION_NEW_FRIEND broadcast so the UI can refresh. The comment says the roster accepts the request, so I only record it here and leave the response alone.

Other code has to change too. MessageItemClickListener needs to route TYPE[4] rows to openNewFriends. NewFriendActivity should read the type from the intent instead of hardcoding TYPE[6]. The adapter title should switch to "好友通知" for friend notices. The test should send a real subscribe from another client, wait for exactly one TYPE[4] stored message, and open it from the conversations list. It should then check that the row shows the sender's name and that it can be deleted.